The ad-banner setup in the exercise diary home screen is hard to read. The banner height is kept in a variable named with an abbreviation, ad_h. The ad callbacks name their argument paramAdView. The relative-layout params for the banner are declared as null well before they are needed. Other diary screens are being cleaned up in the same pass, so this block should read the same way, with descriptive camelCase names and variables declared where they are first assigned. Behaviour must not change: banner sizes, logging and layout stay exactly as they are.

The banner code in onCreate picks a height from the screen width. A width of 320 gets 48, 480 gets 72, 720 gets 108, and any other width falls back to 72. It then builds an AdView with that width and height. That value lives in ad_h, which is the one snake_case local in an otherwise camelCase method. The anonymous AdListener's two overrides, onFailedToRecevieAd and onRecevieAd, take a parameter called paramAdView and only log its toString. Separately, a RelativeLayout.LayoutParams rl is declared as null, left unused through the container lookup and the LinearLayout params, and only later assigned with WRAP_CONTENT on both axes.

I'll rename ad_h to adHeight and paramAdView to adView. I'll fold the rl declaration into its single assignment, so there is no null placeholder and nothing can read it before it is built. The misspelled callback names stay as they are. They override the ad SDK's interface, and renaming them would break the overrides.

One thing to check is that the listener's new parameter name, adView, matches the enclosing local adView. Inside the anonymous class the parameter shadows that local. Both callbacks only log the argument they receive, so the output is unchanged, but shadowing rather than a fresh name is a deliberate choice. The sibling screens are getting the same tidy-up, such as named LayoutParams constants in the meal home. The exercise home's LayoutParams construction for lay is probably worth a look for the same treatment. The layout rules (CENTER_IN_PARENT, gravity BOTTOM) and the addView call are untouched. No test needs to change. A manual run should confirm the banner still appears centred in adonContainerView at the same height for each width.